The shared test seed for the first organisation is being reworked. The member with code BF1002, whose plan ended 35 days ago, becomes Kavita Rao. The member who joined today, BF1021, is now Priya Sharma and also has a marriage anniversary on today's date. The member and operations report tests still expect the old names and a single "Today events" row, so they no longer describe the seed. They need to match it again, and the Today events report should be checked for listing both members whose event falls today.

The report tests check rows by position and text against the first organisation's seed. Right now they expect Priya Sharma as BF1002, the expired member with 3000 due who was born and married on today's date. They expect Neha Gupta as BF1021, the new joiner with no gym plan, PT with Tarun Trainer, referred by Ravi and coming through Facebook. The seed is changing so that BF1002 becomes Kavita Rao and BF1021 becomes Priya Sharma, who also gets today's date as her marriage date. With the current expectations almost every test in this class would fail on a name, and the Today events test would fail on its row count.

Most of the work is a rename in the expectations. The member report rows, the Expired filter, Joined members, the batch report, the Trainer PT report, Promotion events and Referred report all change names. The codes, plans, amounts and the PT date of now plus 30 days stay as they are. The class comment changes too, so a reader knows which seeded member plays which role. It should state that Priya is now married on today's date. The comment in the plan report test becomes "Kavita's 9000", since the 19000 collection is still Ravi's 10000 plus that member's 9000.

The real change in behaviour is Today events. Before, only BF1002 had an event today. Now BF1021 also has a marriage date of today, so I expect two rows. Kavita Rao, BF1002, comes first and Priya Sharma, BF1021, second, and I pin the count at 2. I rely on the report listing them in seed order, as the other reports in this class already do for BF1002 before BF1021. If the ordering turns out to differ, I need to check how that report sorts rather than loosen the assertion.

For the Live filter I am replacing the strict one-row count with a check that neither Kavita Rao nor Priya Sharma appears in the screen text. The point of that filter is that only Ravi counts as live. Asserting that the other two members are absent states that point directly. A row count could go wrong for reasons unrelated to the filter. The Expired filter already uses a similar exclusion check for Ravi Kumar, so the two filters now read the same way.

A name-substring check has one risk: the name might appear elsewhere on the screen, such as in a header or a selected value. That seems unlikely for member names on a filtered report, but I should keep it in mind. Promotion events keeps its exact count of 1. Only the new joiner has a promotion source, and the seed change does not alter that, so a strict count is still right there.

Outside this class, the finance tests carry the same BF1002 name. The collection report and transaction report expectations, and the class comment about INV-11, move from Priya Sharma to Kavita Rao. Amounts and invoice numbers stay the same. Any other test that names the seeded members probably needs the same sweep, and the seed itself has to carry the new names and Priya's marriage date. Otherwise these expectations describe data that does not exist.